Several problems in the gate screen need fixing. Temperature readings come out slightly low: a raw value of "0190" shows as 24.94℃ when it should be 25.00℃. Once the gate limit is reached, cancelling the device picker, or picking a gate that is already in the list, still shows the "max gates" alert. Lost gates are detected only once, not on every interval. Leaving the screen also leaves things running: the BLE scan, a broadcast receiver, and pending delayed work. Readings should be correct, the limit should apply only to genuinely new gates, and the screen should shut down cleanly.

Start with the temperature. The status reply handler builds the value as (lsbInt + msb*255) / 16. The two bytes form a big-endian 16-bit value, so the high byte has to be weighted by 256. With 255, every reading is off by msb/16 degrees. That is why "0190" shows as 24.94℃ and not 25.00℃. I'll change the factor to 256 and correct the worked example in the comment so it matches. The 0/0 "NC" case and the Celsius/Fahrenheit choice by the btnTemp tag stay as they are.

Next is the availability loop. Its runnable calls runDevicesAvalable() first and only then clears avalableHandler. The loop is guarded by a null handler check. So if runDevicesAvalable() tries to schedule the next pass, which it probably does, the handler is still set and the guard blocks it. The result is a single pass, which matches the current comment. I'll clear the handler before calling runDevicesAvalable(), so each pass can schedule the next one. The guard still keeps only one pass pending at a time, and I'll update the comment to say the passes now chain.

The gate limit check in onActivityResult runs before anything else. It fires whenever gateArrayList.size() >= MAX_GATES, even when the picker was cancelled or the chosen address is already in the list. I'll narrow the alert so it shows only when all three hold: the list is full, resultCode is RESULT_OK, and Gate.findInArray finds no match for the returned address. The order matters here. Because the resultCode check comes before the address lookup and the && short-circuits, data.getExtras() is never read on a cancelled result, where data may be null. With the limit reached, cancelled or duplicate picks now fall through to the existing handling below. That code still needs a look to confirm it copes with both.

Then teardown. onDestroy only unbinds the service and unregisters mGattUpdateReceiver. The scan callback is an anonymous object, so nothing can stop the scan later. I'll keep that callback in a field, mScanCallback, assigned where startScan is called, and stop the scan in onDestroy. That stop only runs when mScanCallback is set and the adapter is enabled, because the early return before startScan suggests the scanner is not set up when Bluetooth is off. The rest of onDestroy will also unregister mReceiver if it is non-null, clear all pending work on mHandler, and remove avalableRunnable if a pass is pending. Otherwise a delayed pass could run against a destroyed activity. Whether mReceiver is always registered when it is non-null still needs checking.

Tests should cover these points:
- The temperature for "0190" reads 25.00℃.
- With a full list, a cancelled pick causes no alert and no crash.
- With a full list, re-picking a known address causes no alert, while a new address does.
- Availability passes keep repeating at the set interval.
- After onDestroy, no scan results, receiver callbacks or delayed passes arrive.